Closing the password dialog from its window frame leaves the selected option unset (null) instead of recording a choice. Callers checking the result then have to handle a third, undefined outcome. Closing the window should count as Cancel, so callers only ever see OK or Cancel.

Today PasswordDialog registers a WindowAdapter whose windowClosing body is empty. If the user dismisses the dialog with the frame's close control before pressing any button, selectedOption keeps whatever it held before, normally null. The class comment and the inline comment both document this as intended. Any caller that compares getSelectedOption() against OPTION_OK or OPTION_CANCEL can then hit an unexpected null and may misbehave. The simplest fix is to have windowClosing set selectedOption to OPTION_CANCEL. That makes the frame close equivalent to pressing Cancel, and both comments need updating to say so.

I prefer this over null checks in every caller, because it keeps the contract in one place. Callers that already test for null probably still need a look, since they may now be dead branches. A test should close the dialog through a window-closing event without pressing a button and assert that getSelectedOption() returns OPTION_CANCEL.